The homebase fragment's activity-result callback still carries a path for a Boolean result. On true, it switches the view pager to the first page and posts an UPDATE_DASHBOARD event. That flow no longer appears to be launched. The callback should handle only time-clock results, so dead handling stops cluttering it.

Today the callback switches on `variant`. Variant 0 treats the result as a Boolean. If the Boolean is false, it does nothing. If it is true, it calls `viewPager.d(0, true)` when `binding` is non-null, and posts "UPDATE_DASHBOARD" either way. Every other variant falls to `default`, which casts the result to `TimeClockContract.Result` and returns early when it is cancelled. The Boolean branch looks like leftover wiring from a launcher that is probably gone. It belongs with the other unused dispatch cases being dropped from the view-event dispatchers.

I am removing the case and leaving `default` untouched, rather than keeping a guarded Boolean path. The one risk is a leftover construction with variant 0. That would now reach `default` and fail the cast to `TimeClockContract.Result`, so I still need to check every place the callback is constructed. I also need to check whether anything else still depends on that UPDATE_DASHBOARD post. A test should confirm that a cancelled time-clock result changes nothing and that a non-cancelled one still takes the existing default path.